The artist list adapter decides which action buttons and badges each row shows by comparing its list type against bare numbers such as 102 to 108. Nobody reading the adapter can tell which screen a number means without looking elsewhere. If the fragments ever renumber their list types, the adapter silently shows the wrong buttons. The checks should refer to the list types by their meaning, using the same definitions the artist fragments use, and the comments should do the same. Every row must keep exactly the buttons and badges it shows today.

Right now the bind path in ArtistListAdapter branches on `type` with raw integers. 105 with `isBannerEditable` gives a non-banner row the set-banner button and a banner row the delete button. 106 shows delete on every row whatever `isBanner()` returns. 102, 103, 104 and 108 show the certification icon when `isCertification()` is true. 107 with `isManageable` sets the same bottom button in both status branches, and only the top button text depends on whether `status` is 2. The comments repeat the numbers too, so even the explanations say "type 105" and not what that list is.

The numbers are defined by the fragments that create this adapter. That means two places have to agree on them with nothing tying them together. The fix is to refer to the list-type constants on ArtistBaseFragment: ALL_LIST for 105, BANNER_LIST for 106, ARTIST_MANAGER for 107, and HANDPICK_COLUMN, SORT_ARTIST, FOCUS_LIST and ART_TEST_ARTIST for 102, 103, 104 and 108. Before relying on that mapping, I need to check that each constant holds exactly the literal it replaces. If any one differs, a screen gains or loses buttons or the badge without warning. The same cleanup applies to the sibling adapters. SearchArtistListAdapter should compare against SearchArtFragment's BANNER_LIST and ARTIST_MANAGER, including its Javadoc on `type`, and IntroAdapter should append its empty entry with its own TEXT constant in place of 1. Those changes keep the style consistent.

The code invites a bigger rewrite. The two ALL_LIST blocks and the two ARTIST_MANAGER blocks could each collapse into a single if/else, and the whole chain could become a switch. I'm not doing that here. The blocks run one after another and share the `showBtn` and `showTopBtn` flags, which later decide whether recycled holders hide stale buttons. Restructuring them at the same time as renaming would mix a behaviour-neutral change with one that needs its own review. I'll touch only the comparisons and the comments that quote the numbers.

There are a few edge cases to watch. Holder recycling is why the certification icon is set to VISIBLE or GONE every time, and why the button flags start false. None of that changes, but I'll leave the else branch intact. A type outside the named set must still fall through every check and show nothing, as it does today. The cast to ArtistContentViewHolder inside each branch stays as it is.

Importing ArtistBaseFragment into the adapter adds a dependency from the adapter package on the fragment's UI package. I accept that, because the fragment is where these types are defined and passed in. I also have to make sure the constants are reachable from this package, so they need to be public or at least visible here.

A test should check that each named constant equals its previous literal, so a future renumbering is caught. It should also bind rows for each list type with both edit flags on and off. For ALL_LIST, a banner row gets delete and a non-banner row gets the set-banner button. For BANNER_LIST, both get delete. For ARTIST_MANAGER, the bottom button is the same in both cases and the top text depends on status 2. The certification icon should appear only for the four list types named above, and binding a certified row and then an uncertified row on one holder should hide the icon again.